The main screen's navigation drawer never gets its content when the app starts online, so the account switcher and other drawer items stay empty. The drawer should be populated on launch whenever the app is not in offline mode, and offline mode should still skip it. Theming of the home screen binding can wait until the theming code is brought in.

In `MainActivity.onCreate` the `!Albatross.offlineMode` branch only holds a commented-out launch of `loadDrawerJob`, so nothing fills the drawer. Meanwhile `themeBinding(binding)` runs right after `setContentView`. I'm turning the drawer load on by importing `app.main.loadDrawerJob` and launching it on `Dispatchers.Main` inside that branch, so offline starts are still skipped. At the same time I'm deferring `themeBinding` and its import with "joins later" comments. This matches `MultiAccountView`, where `ThemeUtils.applyThemeToBinding` is deferred the same way, so theming can come back in one step rather than half-working across screens.

The drawer load probably goes through `MultiAccountView`, so that class needs work too. Its coroutine helpers become lowercase functions called from lambda blocks (`assignSessionIdsCoroutine`, `userFetchContinuation`, `bindViewsPostTask`, `deleteDataCoroutine`). `profileImage` becomes `avatarImage`. `binding` drops `private`, likely so those helpers or the drawer job can reach it. I still need to check that `loadDrawerJob` is callable as a coroutine body from the activity. A test should confirm that an online start launches the drawer load and an offline start does not.